Many views size their images, margins and heights through a helper called `e_2.c(...)` from the blankj utilcode package. Nobody can tell from that name that it turns dp into pixels. Every such call should instead use the library's readable dp-to-pixel conversion, with the same resulting sizes.

Right now `setIvImageInternet` in `CommonNextTextView` sets the `ivImage` width and height with `e_2.c(16.0f)` before loading the URL through Glide. The same `e_2.c` call turns up across adapters, dialogs and view holders for margins and heights. It is used only with dp-looking float constants, so it is almost certainly a dp-to-px conversion. The name `e_2.c` says nothing, though, and anyone reading the layout math has to guess. `SizeUtils.dp2px` in the same package does this job under a clear name. I want to switch every call site to it rather than wrap `e_2` in a local helper, because a wrapper would keep the unclear dependency alive.

This is a rename only. The arguments and their `Float` type stay the same, and `dp2px` probably returns an `Int` just as `c` did, so the assignments still type-check. I still need to confirm that `dp2px` rounds the same way `c` did. Each file needs its import swapped, and the fully qualified Java uses need changing too. A check should pin down that a 16dp icon still comes out at the same pixel size on a known density.